The CORBA client stubs for EstructDef (the `base`, `base_def` and `members` accessors) retry forever whenever the server answers with a TRANSIENT exception. If the server stays unreachable or keeps returning TRANSIENT, the calling thread spins endlessly and the application hangs with no error to report. Callers should instead see the TRANSIENT exception once a bounded number of retries has failed, so they can handle the failure themselves. The other generated stubs probably share the same pattern and should behave the same way.

Each accessor in `_st_EstructDef` runs an unconditional `while (true)` loop. It builds a request with `_request`, invokes it, and on `org.omg.CORBA.TRANSIENT` does nothing but fall through to the next iteration; the catch block holds only a "retry the request" comment. The only ways out are a successful return or some other exception. A server that is down, or a network that keeps answering TRANSIENT, therefore traps the caller in a tight loop forever.

I will keep the loop and the retry, since a TRANSIENT is often worth retrying, and add a per-call counter. `_retry` starts at 1 before the loop. In the catch, `if (_retry++ == 10) throw _rh;` rethrows the original exception after the tenth failed attempt, which means at most ten invocations in total. Rethrowing the caught `_rh` keeps its minor code and completion status, so the caller learns more than it would from a fresh exception or a wrapper. I prefer a fixed count to a timeout or backoff because it is easy to reason about and easy to apply uniformly across generated stubs. The counter must be local to each call so that separate invocations, and separate threads, each get their own budget. All five methods need it: the `base` getter, the `base_def` setter and getter, and the `members` setter and getter. Other stub classes, and whatever code generator emits them, probably have the same loop and need the same edit so the behaviour stays consistent; that still needs a look.

A test should use a fake delegate that always throws TRANSIENT and check two things: the method throws that same exception object, and it invokes exactly ten times. A second fake should fail a few times and then succeed, to confirm the call returns normally. Non-TRANSIENT exceptions should still propagate immediately, as they do now.